The group-means plot and its sibling plot windows (shrinkage, standard-deviation and significance scatter plots) are written against class and method names that do not match the rest of the application. The plot base class, the session, the output-file settings, the baseline and colour-scheme options, the plot manager and the exception type all use names the project does not use. The plots therefore do not build or link with everything else. Each plot window should use the application's real API and keep exactly the same columns, titles, colours and point sorting, so users get the same plots as before.

GroupMeansPlot extends PlotFrame and gets its state from several places. OutputSettings gives the BAM and data output files. BaselineOption gives the baseline choice. Session.currentSession gives the group count, sample sizes, group names and gene names. ColorSchemeOption gives the colour scheme, and PlotManager is notified on close. Errors use AppException. The plot logic works out x, y and effect column offsets from the group count and the baseline index, adds an extra x axis at d, and sorts each gene into an on, off or not-significant series by its effect flag. All of that is fine. The problem is that these names do not match the types the rest of the application provides, so the class cannot build against them. The sibling plots have the same problem. SignificanceScatterPlot is inconsistent in a different way: it uses BamException, OutputFileSettings, BaselineSelection and BamSession.getCurrentFile.

I map each reference to the project's actual counterpart. PlotFrame becomes BushSucksPlotFrame, OutputSettings becomes BushSucksRunner, BaselineOption becomes BushSucksp, and Session becomes BushSucksFileMenu.currentSession. AppException becomes AppError, PlotManager becomes BushSucksGraphMenu, and ColorSchemeOption becomes ColorUpregPanel. On the session, getGroupCount becomes getBaselineCount, getSampleSize becomes countChipsInGroup, getGroupName becomes getBaselineName and getGeneName becomes getGeneLabel. The constructor's buildPlot call becomes render, and the per-gene series entry becomes a BushSucksGenePoint. Some of these names are unclear on their face, but they are what the surrounding code uses, so I follow them.

I could add thin adapter classes under the old names instead of touching every plot. That would leave two parallel vocabularies, though, and SignificanceScatterPlot shows that this kind of drift already causes confusion. A direct rename keeps one API. I leave the arithmetic untouched, including the column formulas, the constructor's row-length arguments, the "groupID == baselineIndex" error text and the red/green swap for colour scheme one.

The main risk is semantic, not syntactic. The column math is only right if getBaselineCount returns the full number of groups, as getGroupCount did, and not that number minus the baseline. The inline comments depend on this. For example, with three groups and groupIndex 2 and no baseline, x is 4, y is 7 and effect is 7. I still need to confirm it in the session class. In the same way, countChipsInGroup has to take the same 1-based group index as getSampleSize. If it returns zero, d becomes infinite, which is the same as before. In SignificanceScatterPlot, replacing getCurrentFile with getBaselineCount probably changes meaning unless the two were equal, so that offset needs a look. The groupIndex == baselineIndex case still throws, and flags other than exactly 1, -1 and 0 still return false after series[index] is set.

Everything that calls these constructors, or catches their exception, must now handle AppError. BushSucksGraphMenu has to expose onGroupMeansClosed and onShrinkageClosed, plus the matching callbacks for the other plots. BushSucksPlotFrame has to provide render, addExtraXAxis, getPlotLayout and the collections, pointCounts, pointsByTitle and series fields that the subclasses use. ShrinkagePlot, StdDevPlot and SignificanceScatterPlot get the same treatment, and I will check the remaining plot classes too.

A test should pin the column offsets for known group counts and baseline choices, using the values in the comments. It should check d for sample sizes 4 and 4 (0.5 with no baseline, about 0.707 against a baseline), the titles with and without a baseline, the sorting of flags 1, -1 and 0 into their series, the rejection of other flag values, and the exception when groupIndex equals baselineIndex.